The trucks flow test for a partner's fleet ends by deleting one of the seeded trucks, 9012-XYZ. That leaves the shared fleet data changed, so anything else that expects the seeded trucks can see one fewer. The test should still cover listing, searching, opening a truck's profile and deleting a truck from there. But the truck it deletes should be one the test set up itself, so the seeded fleet stays as it was. The driver tests have a similar removal case that is no longer wanted.

Today theFleetsTrucksAreListedSearchedAndOneIsDeleted signs in as partner1 and opens the fleet tab's trucks page. It waits for 5678-ABD and expects three rows containing a hyphen. It then searches "xyz", taps 9012-XYZ, checks the profile shows that plate, deletes it through the menu item and confirms the dialog. The delete path is what I want covered, but the target is seeded data. Other tests, and probably later runs against the same store, assume that seed is complete.

I will have the test create its own truck before the activity launches. I build a TrucksRepository with its Factory for the app and EnumAppName.Carrier. Then I call AddPartnerTruckUseCase with account "acc10c0a03" and a Truck with an empty id, plate 7777-DEL and type BaseModel("vhl01", "Half truck"), leaving the optional fields null or empty. The use case is probably suspending, so I wrap the call in runBlocking. I still need to confirm that "acc10c0a03" is partner1's account and that vhl01 is a valid vehicle type in the test data.

I prefer this to deleting the seeded truck and re-adding it afterwards. With that approach, a failure partway through would lose the seed anyway. A per-test reseed would cost more than one extra insert. One weakness remains: if the test stops before the delete, the 7777-DEL truck could stay behind and raise later counts. That depends on how the test store is reset, which is worth a look.

The assertions have to follow the new data. The hyphen count becomes four, since the new plate also contains one. The search term becomes "del", so the list drops 5678-ABD but still shows 7777-DEL. That assumes the search ignores case, which it likely does, given that "xyz" already matched 9012-XYZ. The tap and the profile check then target 7777-DEL, and the delete and confirm steps stay as they are. In the drivers test I drop aRemovedDriverLeavesTheList together with its rows helper and the imports only it used. I also narrow the class comment to the case that remains. The test should pin the count of four, the search narrowing to the new plate, and the profile showing it before deletion.